The masthead scratch card (type 1) wires its tap through its own inline click handler, while the other snippets being reworked alongside it (the crystal offer card, the headers, the gift card and footer snippets) route taps through one shared snippet click listener. The scratch card should handle taps the same way, so click handling is uniform, while a tap still reaches the card's listener exactly as before.

Today the constructor's init block sets a lambda click listener that calls handleClick(this), so this view has its own anonymous listener. The sibling snippets instead implement ClickTarget and pass themselves, plus a numeric id, to SnippetClickListener, which probably uses that id to pick the right handler for the view. I'll do the same here: MastHeadScratchCardType1VH implements ClickTarget alongside DataBindable, and init registers SnippetClickListener(this, 6). I won't keep a per-view lambda, because the aim is one dispatch path for all snippets. I also won't give the card a bespoke listener class, because that would only repeat what the shared one already does.

The risky part is the id. I still need to check that 6 maps to this class's handleClick inside SnippetClickListener and doesn't collide with another target. CrystalOfferSnippet also uses 6, but for a TaskRunnable post, and 7 for its click listener, so those tables are probably separate. The dispatcher probably has to gain a branch for this id. It also needs handleClick to be reachable from outside the view; that still needs a look. A test should tap the card and check that MastHeadScratchCardType1Listener receives the current data once. It should also check that a tap before setData, with null currentData, does not crash.